Several request methods in the API service class pass their request tag as a string literal with an explicit `(Object)` cast: the user video list, liked videos, follow list, fans list, one-click login and profile calls. The cast adds nothing. A comment even says there is no other `tag` overload to choose from, so it only clutters the request chains. These calls should pass the tag strings plainly, with behaviour unchanged. Each request must keep its exact tag value, because code that cancels requests by tag may rely on those values.

Right now the builder chains in `getUserVideoList`, `getUserLikeVideos`, `getFollowList`, `getFansList`, `oneClickLogin` and `getMyProfile` call `.tag((Object) "...")`. The comment above the first one says the cast only states the tag's type and that `tag` has no other overload. If so, a bare String literal widens to Object on its own and resolves to the same method. The cast is noise and I can drop it. The tag values themselves ("list", "like", "getFocusList", "oneclick", "me") stay exactly as they are. That includes the fans list reusing "getFocusList". That reuse looks odd, but fixing it is not my job here.

I am trusting the comment, so I still need to check the request builder returned by `ViseHttp.GET`/`POST` for any `tag` overload taking a String or CharSequence. If one exists, removing the cast would silently bind to a different method, and then the cast is not cosmetic at all. If only `tag(Object)` exists, overload resolution cannot change. Once the casts are gone, the comment about the cast no longer describes anything, so it should be deleted or reworded. Other files might also use `(Object)` tag casts. I'll grep for them, but I'll keep this change to this class.

There is no runtime difference to test beyond what exists now. Compilation will show whether the calls still resolve. A useful check is that cancelling by one of these tags, for example "me" or "list", still cancels the matching in-flight request. That pins down that the tag value and its identity are kept.